On the teacher report screen, a salaried teacher's balance is shown, but there is no way to actually pay that balance from the report. The office has to leave the report and enter the expenditure by hand, retyping the amount and picking the teacher's supplier record and the salary category, which is slow and easy to get wrong. The report should offer a pay action that opens the expenditure entry already filled in with the balance, the teacher as supplier, and the Salaries type. Saving it should store the expenditure against the teacher's supplier with no tax.

Right now the teacher report shows the lessons list, total lessons, total price and, for a salaried teacher, a total balance in tvTotalBalance. It stops there: nothing on the report leads to recording a payment. The expenditure screen, expendituresScreen, exists as a standalone entry form with price, supplier name, an expenditure type spinner, a reference id field and a save_expenditure menu item. Paying a teacher means opening it separately and filling everything in by hand. A teacher created with salary=true probably gets a supplierId on creation, since the teachers API returns one. So the pieces are all there and only the link between them is missing.

I want a btnPayTeacher button on the report that starts expendituresScreen with extras for the amount, the teacher's name and supplierId, and a preselected type. I prefer this over building a separate payment dialog inside the report. Reusing the expenditure form keeps one save path to the expenditure API and lets the user still edit or add a reference id before saving. The expenditure screen has to read those extras, prefill etExpenditurePrice in two-decimal form, prefill etExpenditureSupplierName, and select "Salaries" in spExpenditureType. It also has to keep the supplier id itself rather than resolving it again from the name, because names need not be unique. On save, the tax should be zero, since a salary payment carries no VAT.

There are edge cases. The button only makes sense for salaried teachers with a supplier, so it should probably be hidden or disabled otherwise. The prefilled amount should match the displayed balance exactly, including the "55.00" formatting. The "Salaries" category has to exist in the spinner's data for the selection to work. Whether the expenditure's date defaults to today still needs a look in the save path.

The test should create a salaried teacher with lessonProfit 55 and one lesson this month, then open the report and check that the balance ends with 55.00. It presses pay, confirms the prefilled price, name and Salaries type, types a unique reference, saves, and confirms the screen finishes. It then queries today's expenditures by that reference and pins supplierId to the teacher's supplier, movementCategoryId to 6, the sum to 55.0 and the tax to 0.0.